The podcast dialog's click wiring still uses a custom click-flow helper from an in-house util package, and its special button still routes through the old "special" click handler. Wire the dialog's buttons through the standard FlowBinding view click flows and route the special button to the megasovet click handling, matching the rest of the screens that are moving off the homegrown helpers.

Right now PodcastDialogCollector turns each of the dialog's three buttons (special, share, play) into a flow with the clickEvents extension from app.util3. It then hands those events to PodcastSpecialClick, PodcastShareClick and PodcastSelectResult, each launched in the caller's CoroutineScope. The specials screen is being reworked alongside this: its adapter now exposes itemClicks, favoriteChanges and a differ. So it makes sense to drop the in-house helper here too and use reactivecircus.flowbinding's clicks(), rather than keeping a second click-flow implementation alive for one dialog.

The special button's handler becomes PodcastMegasovetClick, which probably replaces PodcastSpecialClick elsewhere. I still need to check that it exists, takes the dialog, and accepts Unit, since clicks() emits Unit. The same check applies to the other two handlers. I also need to confirm that the FlowBinding dependency is on the module's classpath.

A test should pin down that tapping each button fires exactly its own handler.